The decimal input filter does not split typed text at the decimal point. The whole entry is treated as the integer part and the decimal part always comes out empty, so the digit checks on each side of the point are wrong. Both input modes should split correctly.

In both branches of `DecimalInputFilter`, probably one per `mode`, the code first rejects input with more than one dot. When `normalized` contains a dot, it calls `split(*charArrayOf())`. That passes no delimiters at all. With nothing to match, Kotlin's split probably returns the whole string as the only element. So `intPart` is the entire text, dot included, and `parts.getOrElse(1) { "" }` always falls back to an empty `decPart`. Every check that follows therefore judges the integer side against the full string and never sees any fractional digits.

The fix is to split on `'.'` in both places. That works because `normalized` already maps the separator to a dot, and the `dotCount > 1` guard leaves at most two parts. A trailing dot such as "12." still gives an empty `decPart`. A leading dot gives an empty `intPart`, which the later logic still needs to handle. Tests should cover each mode with values before and after the point, a trailing dot and a leading dot, and confirm both length limits are enforced.